In the mirror tool, tapping the horizontal or vertical flip button several times in quick succession gives the wrong orientation: some taps are simply lost. Pressing reset or cancel while a flip is still being computed can also go wrong. The flip result may appear on top of the restored original, or the app may touch a bitmap that has already been recycled. Every tap should count, whatever the timing. The final image should always match the number of horizontal and vertical flips requested. Reset and cancel should always win over work still in progress.

Today each tap on the horizontal or vertical control starts a `MirrorTask` with a single boolean saying which axis to flip. In `doInBackground` the task creates a bitmap the size of the current `mBitmap` and draws `mBitmap` through a single-axis matrix. It also increments `horizontalMirrorCount` or `vertcialMirrorCount` from the background thread. `onPostExecute` then recycles the previous intermediate result and installs the new one. The design assumes each task runs against the output of the one before it.

That assumption breaks when taps come quickly. Two tasks can both read the same `mBitmap` before either result is installed. Each then produces "current flipped once" and the second overwrites the first, so one flip vanishes. The counters are also written off the UI thread while the click handler and reset read and clear them on it. Reset zeroes the counters and shows the original, but a task already running increments a counter afterwards and then delivers its flipped image over the reset state. Cancel and reset recycle the intermediate `mBitmap`, and a task may still be drawing from that same object.

I want to stop deriving each result from the previous result. The task should instead render from `mOriginalBitmap`, using the flip state at the moment of the tap. So the click handler increments the relevant counter on the UI thread. It then passes both parities, `horizontalMirrorCount % 2 == 1` and `vertcialMirrorCount % 2 == 1`, to the task. Every tap is then reflected in the counters no matter how tasks overlap, and any task's output is a complete description of the state. Per the cancel comment, the original is kept rather than recycled there, so drawing from it in the background shouldn't race with those recycle calls. I could serialise taps by disabling the buttons while a task runs, but that drops input and the user notices. Rendering from the original makes only the latest result matter.

Since several tasks can be in flight, I keep a reference to the latest one in a field, `mTask`. `onPostExecute` shows its result only when `this == mTask`; otherwise it recycles the bitmap it made and returns. Cancel and reset set `mTask` to null, so anything still running when they happen is discarded instead of undoing them. The stale bitmap is freshly created and never displayed, so recycling it is fine.

The matrix has to handle both axes in one pass. After `mMatrix.reset()`, the horizontal case uses `setScale(-1, 1)` plus a translate by the width. The vertical case must then use `postScale(1, -1)` and a translate by the height, not `setScale`, which would wipe out the horizontal part. With only the vertical flip, `postScale` on the identity behaves the same as before. Sizes and config now come from `mOriginalBitmap`, and the class comment should describe the new model.

A test should pin down several cases. Three rapid horizontal taps end mirrored horizontally, and two end unmirrored. A horizontal tap followed by a vertical tap yields a 180° image. Reset or cancel pressed while a task is pending leaves the original displayed and does not crash on a recycled bitmap. A superseded task's result is never shown.